PushRegWorker's token registration task holds its subscription through an opaque type, l8.b_2, and calls cryptic one-letter methods (g, h, l). That makes cancellation and subscribing hard to read and maintain. It should use the standard RxJava Disposable API, behaving exactly as it does now.

Today RegisterTokenTask stores the result of api.registerPushNotifications(fcmToken) in a field of type b_2, which is imported from l8. It subscribes with .l(onSuccess, onError). cancel() checks g() and then calls h(). What those names mean is unclear from the names alone. From the call shapes they are probably isDisposed, dispose and subscribe. The sibling classes I'm converting replace the same b_2, g() and h() pattern with io.reactivex.disposables.Disposable, isDisposed() and dispose(), which supports that reading. I'll switch the import and field to Disposable and use isDisposed(), dispose() and subscribe(...) so the worker matches those classes. I won't wrap the subscription in a helper for now.

The behaviour has to stay the same. cancel() still does nothing before run() has subscribed, because the null check remains. No subscription is made when authHeader is null or empty. A test should check that cancel before run is harmless, that cancel after run disposes the subscription exactly once, and that onSuccess and onError are still routed. Any other users of l8.b_2 still need a look.